The camera button on the image picker never asks for storage or camera permissions. The @Permissions annotation on CameraActivity's start method is not applied in this build, so tapping the camera button tries to launch the camera without the permissions it needs. It should show the system permission dialog for write storage, read storage and camera first. The camera should open only after all of them are granted. If they are denied, the user should see the usual denial explanation, and the camera should not open. Tapping again should ask again.

Today, startCamera calls straight into start(activity, false, listener). The start method has a @Permissions annotation, and the plan was for an aspect to wrap the call and request those permissions first. That weaving does not happen in this build, so the annotation does nothing at runtime. The picker's camera button ends up calling start with no permission request at all.

I don't want to copy the permission list into a second place, because it would drift from the annotation. So startCamera will read it with reflection: look up start(BaseActivity, boolean, OnCameraListener) and take the value of its Permissions annotation. I pass that list to XXPermissions with the project's PermissionInterceptor, so denial handling matches the rest of the app. I think that includes the toast that names the missing permission, but I still need to check what PermissionInterceptor actually shows. start runs only in the callback, and only when `all` is true. Partial grants do nothing. start declares Throwable, so inside the lambda I catch it and send e.getMessage() to listener.onError, because the callback can't throw. startCamera keeps its `throws Throwable` because the reflective lookup can still fail. The other option was to fix the AOP setup, but that is a build-level change I'm not sure about, and it could affect every other annotated method.

Edge cases. On a denial, nothing should start. A second tap has to request again rather than stay stuck. After a grant, CameraActivity should start exactly once, and the denied round must not have queued a stray start. Arrays.asList gives XXPermissions the list in the same order the annotation declares it.

The CameraActivity side needs the Arrays import and the PermissionInterceptor import. The test in ProfileTest needs Manifest, PackageManager, ShadowToast, assertArrayEquals and a CameraActivity import.

The test goes through ImageSelectActivity and runs two rounds. Each round clicks btn_image_select_camera and idles. It checks that the next started intent is the system permission request, and that its REQUEST_PERMISSIONS_NAMES extra is exactly write storage, read storage and camera, in that order. Then it sends back a result with the names and the per-permission results. In the denied round, the latest toast must mention CAMERA and nothing else may have started. In the granted round, the test first grants the permissions on the shadow application and then replies. After both rounds, the next started intent must be for CameraActivity. That shows the camera starts only after a full grant and that a denial can be retried.